The new-goods list adapter misbehaves depending on which constructor built it. When it is built without a callback, tapping a row's cart button crashes the app. The fromMystore setting passed to the other constructor is also ignored, so the store-page cart button is not hidden and the row is not disabled. A list entry with id 0 can also break the list. I want all constructors to behave consistently, with no crashes.

Right now only the five-argument constructor stores fromMystore and myCallback. The other constructor, which also receives fromMystore, sets context, the list and getNearUserInfo, but never fromMystore. So the hide-cart and disable-row behaviour for value 5 never applies through that path. onClick calls myCallback.myClick(v) with no check. getView registers the adapter as the click listener on mImageButton for every row, so with no callback stored, a tap throws a NullPointerException. On top of that, getView returns null for an item whose getId() is 0, and returning null from an adapter's getView is not allowed.

My plan is to assign fromMystore in that constructor and to guard onClick with a null check on myCallback. I'd rather not wire a dummy callback into the other constructor, because the guard is smaller and also covers any caller that passes null. For id 0, I return the inflated convertView with its visibility set to GONE instead of null. The view may be recycled, though, so a reused row that was hidden probably needs its visibility reset to visible for normal items, and that still needs a look. Tests should cover three things: tapping the cart button on an adapter without a callback does not crash, the store-page setting takes effect through the other constructor, and an id-0 entry does not crash the list.